The competition ID passed from the image-taking screen to the crop screen is keyed by a bare string literal typed separately in each activity. If the two copies drift apart, the crop screen silently gets an empty ID. Both sides should share one key so the hand-off stays reliable.

TakeImageActivity starts CropActivity from two places, the gallery pick handler and the camera capture path. Each one puts competitionId under the literal "competitionId", and CropActivity reads it back with its own copy of that literal. Nothing ties the two strings together. A typo or rename on either side would not break the build. CropActivity would just get null, and its existing check turns a missing or empty value into "". The crop would then go ahead with no competition attached, and nothing would flag it. That failure is quiet, which is why it matters.

I'll use the public static key competitionIdFromIntent on TakeImageActivity for both putExtra calls, and have CropActivity reference TakeImageActivity.competitionIdFromIntent. I keep it on TakeImageActivity because that activity is the one sending the ID. Its declaration still needs a look: its value should stay "competitionId" unless every other reader of this extra moves to the same key. I also need to search for other places that read or write this extra. The "path" extra is keyed the same loose way, but I'm leaving it for now. A test should start CropActivity from both the gallery and camera paths and check that the competitionId it receives is the one sent, not "".